Event posts and window flags across the app use bare numbers, such as CommonEvent(7) or setFlags(16, 16). Readers cannot tell which subscriber an event targets or what a flag does, and a wrong digit goes unnoticed. These call sites should carry self-describing names, with unchanged behavior.

In this activity, onSubmitSuccess posts new CommonEvent(7) and then calls getWindow().setFlags(16, 16) to ignore touches until the delayed finish. The 7 only makes sense if I remember that InviteVisitorCarActivity's retryRequestData reloads on case 7. The 16 is the raw value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which ApplyCarCardActivity and AddCarActivity already spell out by name. I'll replace the 7 with a named action type on CommonEvent, probably PARKING_INVITE, and write the flag as FLAG_NOT_TOUCHABLE, which needs an import of android.view.WindowManager.

The values have to stay the same. The constant must equal 7, or the visitor list stops refreshing after a submit. The same applies to every other poster and subscriber: MessageListActivity, MyReceiver, WXPayEntryActivity, MessageCenterActivity and the rest have to move in the same pass so that no posted number and subscriber case fall out of sync. A test should confirm that a successful submit still triggers onRetry in InviteVisitorCarActivity, and that touches stay blocked until the delayed finish runs.